On the FM channel, switching channel 3's special (per-operator frequency) mode on or off applies the wrong frequencies. Entering the special mode leaves every operator on operator 4's frequency and ignores the per-operator registers. Returning to normal mode keeps each operator on its own stored frequency. Sound effects that use the special mode, and notes played after leaving it, come out detuned. The transitions should behave the other way round.

In the mode setter, FmChannel pushes the CSM flag to all four operators and then refreshes frequencies on a transition. When pMode is 0 and the previous mode was non-zero, it gives each operator the F-number and block from its own frequencyRegs slot. When leaving mode 0 for a special mode, it gives all four operators the value from frequencyRegs[3]. Those two branches are swapped. In normal mode the channel has one frequency, which lives in operator 4's slot, so all operators must follow it. In a special mode each operator reads its own stored register. I swap the bodies of the two branches and add a comment on each. Changing frequencyRegs is not needed, because both branches already decode it the same way: low 11 bits for the F-number and the shifted-down rest for the block.

Transitions between two non-zero modes, such as 1 to 2, still touch no frequencies, which is right because both are per-operator. Setting mode 0 while it is already 0 touches no frequencies. The frequency write path probably also checks the mode, so it must send operator-3 writes to all operators only in mode 0. That still needs a look. A test should store distinct frequencies in the four slots, enter a special mode, and check that each operator's fNumber, block and keyCode match its own slot. It should then return to mode 0 and check that all four match slot 3.